The text editing panel treats ordinary text as emoji. Accented Latin letters such as é or ü, CJK punctuation like 、 and 。, and Japanese kana are all rejected, which makes the editor unusable for many languages. Real emoji still need to be caught. Separately, opening the panel when the text has no color set crashes the app. It should open normally instead.

The emoji check in containsEmoji is far too broad. The range \u2100-\u32ff covers letterlike symbols, arrows and dingbats, but it also takes in CJK symbols and punctuation, Hiragana, Katakana, Bopomofo and Hangul compatibility jamo. The range \u0080-\u00ff covers all of Latin-1, so every accented letter matches. I am keeping the surrogate-pair ranges and the keycap combining-mark clause. I am cutting the BMP symbol range down to \u2100-\u2bff, which holds the arrows, technical symbols, dingbats and misc-symbol blocks where most BMP emoji live. The few emoji inside the CJK area (\u3030, \u303d, \u3297, \u3299) go in as single characters, and only © and ® stay from Latin-1. I am not dropping the BMP checks altogether, because symbols such as ☀ and ✂ would then get through.

Tests should check that é, ñ, 。, 「 and kana are not flagged, and that 😀, ☀, ©, ®, 〽 and a keycap like 1⃣ are. The style callback also calls selectColor(config.textColor!!), which crashes when textColor is null. I am changing it to select a color only when one is set. Callers that used to reach that line with null are probably worth a look.